The sensor classes name their constructor parameters inconsistently and often wrongly. In ODO the int parameter is called articleNumber but is passed on as the sensor number. The long that the other sensors call time, start or startTime is really the sensor's article number, and the Ph code already compares it against a list of article numbers. The ISM flag is called useIsm, negative, restoredInstance or isNewSensor depending on the class. I want the same accurate names on every sensor, with no change in behaviour, and existing saved calibration captures must still load.

Today ODO's constructor takes (spec, directory, useIsm, description, articleNumber, serialNumber, accessoryID, time, application) and hands everything except useIsm to AbstractSensor in that order. The int it calls articleNumber ends up in the inherited sensorNumber, and the long it calls time ends up in the inherited startTime. The rest of the class then builds per-sensor capture directories as sensorNumber + "_" + startTime. A comment there already describes that directory as "serial_article", and the diagnostic text prints startTime in the slot where the article number belongs. So the value in startTime is an article number, not a time. The name misleads anyone who reads the code, and ODO's own parameter named articleNumber makes it worse, because that one is the sensor number.

The same mismatch shows up in CO2, O2 and Ph, each with its own set of names. O2 calls the ISM flag negative, CO2 calls it restoredInstance, and Ph calls it isNewSensor, yet every one of them only does something like simplifiedReadings = !flag. In ODO it is skipIsmReadings = !useIsm. The flag says whether the sensor has ISM, so hasIsm fits it. For the other positions I'll use the same names everywhere: directory, accessoryName, sensorNumber, model, version, articleNumber.

A wrapper or getter could give startTime a better name, but that would leave two names for one value. I'd rather rename the inherited field itself to articleNumber and change every use of it: the capture directory builders in captureCurrentReading, retrieveCapturedReading, retrieveCapturedPressure, removeCapturedReadingForSensor and capturedReadingExists, the info format string, and the comment that says the superclass sets sensorNumber and startTime. That means changing the field declaration and the constructor in AbstractSensor, and probably in AbstractOneWireSensor too. Any other subclass or helper that still reads startTime needs a look, because the build will break wherever it is missed.

The argument order stays exactly the same, so callers that construct sensors by position, possibly through reflection on the specification, keep working. Only the names change. That matters most for stored data. Since the value in the field is unchanged, sensorNumber_articleNumber gives the same string that sensorNumber_startTime gave. Directories already written on devices are still found, and capturedReadingExists still returns true for existing captures. I must not reorder anything or swap the value used in the key, or users would silently lose their saved calibrations. The Ph lookup against its article number list also keeps comparing the same long.

Apart from the superclass, I have to search the project for any remaining reference to startTime, including any sensor classes not yet covered. Any javadoc that describes the old parameters, or the constructors' parameter names, needs updating. Anything that looks up constructors by type list is unaffected, since the types don't change.

A test should construct an ODO with known sensorNumber and articleNumber values and check two things: that the capture directory name is sensorNumber_articleNumber, and that a capture written before the rename is still reported by capturedReadingExists and read back by retrieveCapturedReading. It should also check that passing false for hasIsm sets skipIsmReadings, and that the info text shows the article number in its usual position.